Screens such as AboutUsActivity import the shared base.BaseActivity under the alias DocumentCaptureActivity. The alias suggests every screen is a document-capture screen, which misleads anyone reading these files. Each screen should refer to its base class by its real name, BaseActivity.

AboutUsActivity imports base.BaseActivity with the alias DocumentCaptureActivity. It extends DocumentCaptureActivity<ActivityAboutUsBinding>, passing AboutUsBindingInflater, and also implements GeneratedComponentManager<Any>. The alias is only a local name, so the class already inherits BaseActivity. An about screen has nothing to do with document capture, and the alias makes it look like a specialised base class. The same aliased import appears in many other activities, including BuyCrypto, AccountSettings, TxnDetails, QrScan, Deposit and ThemeSettings. Renaming it in only one file would leave the code inconsistent.

In each file I drop the alias, import base.BaseActivity directly, and change the supertype to BaseActivity<...>. The generic argument, the inflater argument and the other interfaces stay as they are. Because the alias and the target are the same type, nothing changes at runtime. I should check that no file in the project still uses DocumentCaptureActivity, for example in KDoc. There is no behaviour to test beyond a clean compile.